When Gson reads untyped JSON through ObjectTypeAdapter, objects should come back as ordinary insertion-ordered maps. They should not come back as the project's own MapHolder type. That way the launcher's stored items, drawer folders and their apps, read back as plain Java maps that other code can use directly.

Today ObjectTypeAdapter builds a MapHolder(true) whenever it meets a begin-object token. This happens both for the top-level value and for nested values inside its loop. Its static block also builds the DOUBLE_FACTORY through AdapterFactory directly, using ToNumberPolicy.DOUBLE and kind 1. I want both object paths to build a java.util.LinkedHashMap instead. That keeps key insertion order, which is probably why MapHolder was given true, and it hands callers a standard Map. Both sites must change together, or nested objects would come back as a different type than top-level ones.

For the factory, I make DOUBLE_FACTORY a TypeAdapterFactoryImpl built from the same number policy and kind, still typed as AdapterFactory. That class still needs a look to confirm it takes those arguments and behaves the same. A test should read nested JSON objects and check that each comes back as a LinkedHashMap with keys in source order.